The picture-upload flow in ChoosePicController no longer compiles. The upload listener it implements now names its outcomes as upload success and upload failure, but the controller still overrides the old callback names. Bring the controller in line so picture uploads build and report results again.

ChoosePicController passes an anonymous OnUploadFileListener to uploadBusiness.uploadFile. Today that anonymous class overrides onSuccess(String fileId) and onFailure(int errorCode, String errorMessage). The listener interface in com.tuya.smart.community.choose_pic.listener declares onUploadSuccess and onUploadFailure instead. So the @Override annotations fail, and the abstract methods are left unimplemented. I could add the old names back to the interface as aliases, but that splits the contract in two. The fix is to rename the two overrides to match. Their bodies stay as they are: success still posts the adapter update through activity.runOnUiThread, and failure still calls showLoadError.

The interface says callbacks arrive on the upload worker thread. That fits the existing comments: the success path only touches UI inside runOnUiThread, and showLoadError dismisses the dialog on the UI thread. Other implementers of OnUploadFileListener probably need the same rename, so I should search the project for them. A test should check two things. A successful upload adds the file id and closes the loading dialog. A failed upload dismisses the dialog and shows the error.